The rain planner only copes with weather fields that expose grid cells. When the weather source hands it a field without cells, it should still finish the plan, offering only the direct route and no avoid areas, rather than failing or producing odd detours.

`RainPlanner.plan` probably builds its avoid areas, and from them the detour candidates, from the grid cells of the weather field. Test fields like `band(5.4, 5.6)` are likely grid-backed, so that path always works in tests. A field that only implements the `WeatherField` interface, such as a plain Kotlin delegate `object : WeatherField by wet {}`, hides its concrete type. Any type check or cast to the grid type then probably fails or takes the wrong branch. Such fields can reach the planner through `FixedWeather` or a real provider, so the planner has to handle them.

I'd rather degrade than throw a `WeatherException`. A field with no cells gives nothing to route around, so the honest answer is to skip the detour search, return no avoid areas, and keep only the direct candidate. The direct route is still scored against the field, so it can be wet. The test therefore shouldn't assert dryness. It should pin that the candidate labels are exactly "direct" and that `avoidAreas` is empty, using a wet band wrapped in a delegate so only the interface is visible. I still need to check other code that reads grid cells from the field, since it may rely on the same assumption.